The list adapter keeps its click listener in a field named `mListener2`, right beside `mListener`. The name tells a reader nothing about the field's role. It should be renamed so its purpose as the click callback is plain. This matches the other naming cleanups across the app, and behaviour must stay exactly the same.

The adapter holds two callbacks. `mListener` is an OnCustomEventListener, and `mListener2` is an OnCustomClickListener. `setCustomClickListener` assigns `mListener2`. The click handler on `view2` checks it for null and then calls `onEvent(v, advdata.id)` to send the tap back to the host activity. The trailing "2" only says it is the second listener, so readers have to trace the type to learn what it does. I'm renaming it to `mClickListener`, which matches its setter and its type.

This is a rename only. The null guard, the event arguments and the public setter all stay the same, so callers elsewhere need no change. The field is probably private in use, but I still need to check that no other class touches `mListener2` directly. I'd leave `mListener` alone in this pass. A test should confirm that a click on `view2` still calls the registered listener with the advertiser id, and does nothing when no listener is set.